Rotating the device or returning to the app while the warning dialog in the control panel is open makes the app crash. The system cannot rebuild the dialog, and the game it was opened for no longer exists. Rotation and restore should work without a crash, and the stale dialog should simply go away.

MyDialogFragment has only one constructor, and it takes the ActivityControlPanel, up_rank, up_cart and the ItemListDowr list. When a DialogFragment is showing, the framework saves it and later rebuilds it through a no-argument constructor. This class has none, so the rebuild fails. I could pass the rank, cart and list through arguments instead, but the activity reference and the game state it points to belong to the old screen. Rebuilding the dialog would show data that no longer matches anything.

So I'll add an empty public constructor and have onCreateView check for a null activity. In that case it dismisses and returns null before inflating anything. The normal path through the full constructor does not change. Other code that touches activity or db outside onCreateView, such as lifecycle callbacks or button handlers, probably also needs a null guard, and I still need to check those. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.